The service-locator fields on MyApp have names that hide what they hold. repository2 persists orders, syncService is the order repository, and licenseService is the client repository. Callers can't tell what they are reaching for. The fields should be named after their real role so the code reads honestly, and every caller, tests included, should be updated to match.

Today the LogoutTest case anUnsentOrderBlocksTheLogout gets MyApp.getInstance().repository2 and calls persistPedido on it. It does this to leave an unsent order behind before it clicks logout. Across the app the same pattern recurs with misleading names: syncManager exposes guardarPedido and cargarItem, photoProvider exposes setAllDirty on client visit days, and workRepository exposes getByCode for banks. The cause is probably that these fields were named at random or kept after their contents changed. I'm renaming them after their content: repository2 becomes pedidosSource, syncManager becomes pedidoController, syncService becomes pedidoRepository, and so on. I'm not adding aliases or wrappers, because keeping the old names alive would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every reference has to move at once, in Kotlin and Java, in production code and in test helpers such as SendSteps. Otherwise the build breaks. The existing test should still pin the same thing: a persisted unsent order makes the logout show info_no_logout_por_pedidos.